Several Robolectric tests fake installed apps on the phone by building a PackageInfo with an ApplicationInfo and registering it through the shadow package manager. Each test does this its own way, and PanelsTest and ShellJobsTest carry near-identical private helpers for installing apps and querying them. I want one shared place to put fake apps on the test phone and ask about them, so tests stay short and consistent.

Right now StartApp's start() gets the shadow package manager and installs "com.miui.analytics" and "com.example.notes" by hand, each with a label and enabled = true. AppListTest does the same for a disabled "Notes". PanelsTest and ShellJobsTest each define private install, installed and enabled helpers. The only real differences are whether a label is set and the enabled flag, so one object in the host package, Phone, can cover all of them. Its install takes a name, an optional label and enabled defaulting to true, and it also holds installed and enabled lookups.

The package manager has to be read lazily through RuntimeEnvironment.getApplication() each time, because Robolectric builds a fresh application per test. A value captured once would probably go stale. In StartApp the loop becomes two Phone.install calls, and the ApplicationInfo, PackageInfo and shadowOf imports go away. PanelsTest and ShellJobsTest import Phone's members and drop their private copies. No new test is needed. The existing tests should behave the same, including the label and the enabled state they expect.